On the call quality screen, the CPU-bound warning displays only the app's branded name instead of a readable message. It should show the full call_quality_cpu_bound message with the branded name filled in, so users understand why call quality is poor.

Right now the CPU_BOUND constant overrides getText(Context) and returns brandingUtils.getName() on its own. The string resource call_quality_cpu_bound is attached to the constant, but getText never uses it. So the user sees only the brand name, with no explanation. The Javadoc above the constant describes this behaviour, so it was probably intended at one point. Still, a bare name is not a useful warning.

The fix is to keep the override, because the brand name still has to come from BrandingUtils through Koin, and to return context.getString(getTextResId(), brandingUtils.getName()). getTextResId keeps returning the raw resource id, so other callers are unaffected. I will update the Javadoc to match. I still need to check that every translation of call_quality_cpu_bound has a format placeholder. A test should check that getText for CPU_BOUND returns the formatted string that contains the branded name.